The councillor profile save sends birth dates in the wrong form. Text like "10/03/1990" is read month-first, so it becomes October 3. A missing date throws instead of staying empty. Dates should be read day-first as Brazilian users write them, and absent dates should be allowed.

Today formataDataCompleta hands the string to the deprecated Date(String) constructor. That constructor reads slash dates month first, so "10/03/1990" becomes October 3. The method also builds a SimpleDateFormat("dd/MM/yyyy") and then ignores it. The caller is now going to pass the profile's own birth date instead of a hardcoded literal. The profile getter is being changed to format dates as day/month/year, and it returns null or empty unchanged when no date is set. So this method has to parse dd/MM/yyyy day first and tolerate a missing value.

I'll parse with a fresh SimpleDateFormat("dd/MM/yyyy") for each call rather than a shared one, since that class isn't thread-safe. Null or empty input returns null. For unparseable text, I'll wrap the ParseException in IllegalArgumentException, so callers still see the same unchecked exception type as before. The formatter stays lenient by default, so out-of-range days probably roll over instead of failing. Tests should pin down that "10/03/1990" becomes March 10 in local time, that null and "" give null, and that garbage text throws IllegalArgumentException.